The crash reporter still logs through the logger's old calls, logException and logMessage, while the rest of the code base now logs through error and errorWithThrowable. Crash reports and the "was in" top-activity lines should go out at error level through the current logger API, like every other error log.

In logWithTopActivity, the throwable currently goes to eventLogger.logException with a "message: $message" prefix. The follow-up lines naming the top activity's class go to logMessage, in both the SDK 23+ branch that walks the app tasks and the older getRunningTasks(1)[0] branch. Other callers, such as the presenter's showError and the signature dialogs, are moving to errorWithThrowable for the throwable case, so I match that here. I use errorWithThrowable for the exception and plain error for the two "$message was in: ..." lines. That way the activity context shows at the same severity as the crash itself. The tags and message texts stay the same, so reports read as before.

I leave the !! on topActivity and the [0] index as they are. As the comments warn, they can throw inside the crash handler, but that is a separate matter. I still need to confirm that DelegatingLogger exposes error(tag, msg) and errorWithThrowable(tag, msg, t) with these signatures.

A test should check that one crash produces one errorWithThrowable call carrying the throwable. It should also check one error call per task in the SDK 23+ branch, and a single error call in the older branch.